The cash-in (top-up) screen needs to work with the new WeChat payment flow. Right now it has no way to tell whether the WeChat app is on the device, so it can't adapt before the user picks WeChat. Its ecoin-refresh and Alipay-result callbacks are private, so other code cannot reach them. The WeChat asset config should also be read through the preference helper's normal string lookup.

Today `CashInActivityEx` reads `key_param_wx_asset_json` with `preferenceHelper.getStringOrDefault(..., "")`. It only parses a `WxAssetEntity` when the string is non-empty. I'll switch that to `getString` with the same empty default, which is probably the helper's usual accessor. Behaviour should stay the same: an empty value still skips parsing. `onEcoinUpdated` and `onAliPayResult` return `kotlin.Unit` for Kotlin callbacks but are private. I'll make them package-private so code outside the class, probably in the same package, can refer to them. Their bodies stay as they are: the ecoin count updates only when not finishing, and status "9000" toasts success.

The new WeChat pay helper already checks for WeChat and calls `onError` when it is missing. That only happens after a pay attempt, though, and the screen needs to know beforehand. So I'll add a small private `isWeixinInstalled()`. It creates a throwaway `IWXAPI` with a null app id and asks `isWXAppInstalled()`. No registration is needed just to check.

Tests should cover both answers of the install check. They should confirm an empty asset preference still yields no parsing. They should also confirm the ecoin callback does nothing once the activity is finishing.